The two routines in MSDBManager that copy a bundled database out of the app's assets into DB_PATH leak file handles whenever something fails partway. If opening the destination file, reading the asset, or writing fails, the exception escapes before either stream is closed, and both the asset input stream and the output stream stay open. The copy should release both streams on every path, success or failure, while it still copies the same bytes and still reports the same exceptions to callers.

Both copy methods work the same way. The first opens the asset named DB_VERSION and the second the asset named DB_NAME. Each creates a FileOutputStream at DB_PATH plus that name, pumps bytes through a 1024-byte buffer until read returns a non-positive count, then flushes and closes the output and closes the input. The closes run only as the last statements. An IOException from the FileOutputStream constructor, from read or write, or from flush skips them. A failure opening the output file also leaves the already-open asset stream dangling.

My fix is to wrap each stream in its own try/finally. The input opens first, so its finally closes it. The output opens inside that block, and its own finally closes it. Each stream then gets closed whether or not the other one opened. I keep the flush inside the inner try so a flush error still propagates, and the output still gets closed after it. Try-with-resources would be shorter, but it depends on the project's Java level and Android API target, which I haven't confirmed. Nested finally blocks work anywhere. Exceptions still propagate unchanged. The one subtlety is that an exception thrown by close in a finally replaces the original one. That is acceptable here.

A test should force a write failure, for example an unwritable DB_PATH or a stream that throws. It should check that both streams end up closed and that the IOException still reaches the caller. A normal run should still give a byte-identical copy.